The no-argument callback classes in the UI package are typed against short, opaque names such as c7.m_2, b7.a_2, g0.y0_2 and p6.j_2 rather than the Compose and Kotlin runtime types they really are. That makes StateSetterAction and its siblings hard to read, review and change safely, because nobody can tell at a glance that the field is a mutable Compose state or that the return value is Kotlin's Unit. These classes should be expressed in terms of the real library types, with no change in behaviour.

StateSetterAction currently extends c7.m_2 and implements b7.a_2, holds a g0.y0_2 called state, and its invoke switches on kind to set true or false or to toggle a Boolean, then returns p6.j_2.a. The usage pins these down. It calls super(0), takes no arguments and returns one shared constant, which makes it a Kotlin Lambda implementing Function0. The field exposes getValue and setValue, which is the Compose MutableState. The shared constant is Unit.INSTANCE. The comment above the return already says callers depend only on the side effect, so returning Unit.INSTANCE changes nothing observable.

I'm replacing the names in place: imports for MutableState, Unit, Function0 and Lambda, the superclass, the interface, the field and constructor types, and the local variables in the toggle cases (9, 18, 19, 20). I'm deliberately leaving the switch logic alone, including the repeated toggle cases and the default branch. Folding or reorganising them would mix a behaviour change into what should be a type-only rename. Because every file that refers to these types has to agree, the same rename has to go into SelectVerseAction, PlayerControlLambda, StateUpdater and VerseNavigationLambda. In those files the coroutine launcher and scope become BuildersKt.launch and CoroutineScope, n.a2_2 becomes ScrollState, and x.e_2 becomes RoundedCornerShape. The other callers still need a look so that no leftover g0.y0_2 reference stays behind.

Since the intent is identical behaviour, a test should call StateSetterAction with a Boolean MutableState for a representative set of kinds. It should check that the set-true and set-false kinds write the expected value and that a toggle kind flips it twice back to the start. It should also check that invoke returns Unit.INSTANCE. Compiling the whole module is the main check that the types line up.